The app's web view lets secure pages pull in plain-HTTP scripts and frames, and its certificate-error dialog still offers a way to load the page anyway. Pages should handle mixed content the way a browser does, and an untrusted certificate should never load.

Right now BasicWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so anything plain-HTTP loads into an HTTPS page, including scripts and frames. I don't want to block mixed content entirely, because the news pages probably still serve some images and media over plain HTTP. Compatibility mode lets those load while keeping scripts and frames out, which matches how a browser behaves. In the same spirit, DefaultWebViewClient's certificate dialog has a "continue" button that calls handler.proceed(). I'll relabel it "OK" and have it cancel, so both buttons call handler.cancel().

For tests, MainActivityTest's intro test already starts the activity and holds the webView. I'll rename it and assert there that getSettings().getMixedContentMode() is the compatibility value. MainWebClientsTest currently expects proceed then cancel. It needs to expect cancel for both buttons, and its name should say so.